Several field and variable names in the favorites screen say something different from what they hold. Two scroll-tracking fields called "first" and "last visible item" actually store the adapter's total item count and the number of attached child views. The ad manager field is called a "helper", and the delete-all confirmation dialog builder is named with a misspelling. Sibling screens use yet other names for the same ad manager. I want names that match what each value is, and the same name for the ad manager across screens, with no change in behaviour.

Today the scroll listener on the staggered grid assigns layoutManager.getItemCount() to a field named firstVisibleItem and layoutManager.getChildCount() to one named lastVisibleItem. Neither is a visible position. The actual first visible position comes from findFirstVisibleItemPositions, and only the first span's entry goes into topPosition, which is then compared against previousTopPosition. Anyone reading the code would assume the two fields bound the visible range, and that assumption is wrong. The AdManager instance is held in adHelper, and showDeleteAllDialog builds its AlertDialog through a local named dailog.

This is naming only. The values are already computed correctly; the labels are the problem. I'll call the two fields itemCount and childCount so they read as what the layout manager returns. The ad field becomes adManager, matching its type. The other screens that hold an AdManager currently call it database, navigator or loadingHelper, and they will get the same name. The dialog local becomes builder, which is the usual name for an AlertDialog.Builder and fixes the typo. It also stops the local reading almost like the dialog parameter that the click listeners receive.

One alternative the code suggests is to drop itemCount and childCount altogether, or turn them into locals inside onScrolled. Within the listener as it stands, only topPosition feeds the comparison. But these are package-visible fields, and I haven't checked whether anything else in the class or package reads them, so deleting them is a separate decision. For now, keeping the fields and correcting the names is the smallest change that removes the confusion. The firstVisibleItems array, its two-span sizing and the comment that only the first span is compared all stay as they are.

Every use has to move with the rename. For adManager that means the construction in the setup code, the prepareInterstitial(DetailsActivity.class) call guarded by ConnectivityChecker.isConnected, and the showInterstitialIfReady call in the item click handler behind AdThrottle.shouldShowAd(). For builder it means setCancelable, setTitle, both button setters and show. Since these are plain field and local renames inside one class, the compiler will flag any reference I miss, unless something outside the class uses the old field names. That cross-file check still needs a look before I finish. The sibling fragments and the downloads details activity get the matching renames together, so the project compiles as a whole.

Nothing observable should change, so a test should pin down behaviour rather than names. Clicking a favorite still opens the details screen, and an interstitial is shown only when the throttle allows it. The delete-all dialog still appears non-cancelable, with the same title and the same delete and no buttons doing what they did before. Scrolling the grid still toggles the button only when the first span's top position moves, and leaves it alone when the position is equal. A clean build is the main check that no old identifier is left behind.